The video list screen is hard to read and review because it is full of bare numbers whose meaning has to be looked up. The SDK check compares against 19, the toolbar handler compares the item id to 16908332, and intents get flag 67108864 in three places. The post-execute callback also names its result r5. I'd like these replaced with the named framework constants and a meaningful parameter name, so the intent of each check is obvious and a wrong value would stand out. Behaviour on any device must stay exactly the same.

Right now the media-scan broadcast in this activity is gated on Build.VERSION.SDK_INT >= 19. onOptionsItemSelected calls onBackPressed when the item id equals 16908332. onBackPressed, onItemClick and openvideo all pass 67108864 to setFlags or addFlags on their intents. Each value is correct, but none of them says what it means. The AsyncTask's onPostExecute takes a parameter called r5, which tells a reader nothing. Nothing is broken. The problem is that a reviewer has to trust or look up every literal, and a typo in one of them would go unnoticed.

The fix is to use the names the framework already provides. 19 is Build.VERSION_CODES.KITKAT. 16908332 is android.R.id.home, the toolbar's up button. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly these values, so the comparisons and flags stay bit-for-bit identical. I'm not adding a local helper or a shared constant for the repeated flag. The framework constant is already the clearest name for it. For the same reason, the two identical intent builders in onItemClick and openvideo stay as two separate methods. Merging them would change structure, not readability, so I'm leaving that alone. I'm renaming r5 to videos, since it is the list returned from DataUtils.loadVideos.

Some things I'm deliberately not changing. The null check on videolist comes after clear() and addAll(), and I'm leaving it as is; this is a naming pass only. The scan intent still uses the string action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That could become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, but I'm keeping this pass to the numeric literals. Nothing outside this class needs to change, because every constant is part of the SDK.

There is no logic to test here beyond confirming nothing changed. The useful checks are these. The home button still triggers back navigation. Opening a video from either path still starts PlayActivity with FLAG_ACTIVITY_CLEAR_TOP set. Coming back with fromVideoExtra set still clears back to StartActivity. On KitKat and above, the scan broadcast is still sent before the list loads.